When a carrier is picked from the carrier picker in the guide form, its name and RUC end up swapped. The name appears where the RUC number belongs and the number appears as the name. The picked carrier should fill the form's carrier name with its name and its number with its RUC, so the guide shows and submits correct carrier data.

In SheetResultHandler, case 0 (the carrier) builds a new FormCarrier from carrier.id, carrier.number and carrier.name, in that order, and hands it to GuideForm.copy. FormCarrier's constructor probably takes id, name, number, which is how the fix reads it, so the RUC lands in the name slot and the name in the number slot. Both are likely Strings, which is why the compiler accepts the swap. The fix is to pass carrier.name before carrier.number.

I'll leave the copy call's other arguments and the mask alone. The bug is only the argument order. Swapping the fields inside FormCarrier instead would break its other callers. I'll also note in the class comment that the carrier's name and RUC map to FormCarrier's name and number. It's worth checking that the vehicle and driver cases don't have a similar swap. A test should pick a Carrier with a distinct name and number, run the handler, and assert that the resulting form's carrier has the name in name, the RUC in number, and the id unchanged.